When an annotation signal fails EDF compliance while a continuous EDF+ record pool is being serialized, nothing is written for that signal. Every later signal and record then lands at the wrong byte position. The failing signal should keep its place so the rest of the output stays aligned. Concurrent calls to `add` can also interleave and corrupt the pool's offset bookkeeping, and they should not.

When `EDFPlusContiniousDataRecordPool` writes annotation signals into its byte buffer, it catches an `EDFComplianceException`, prints it and moves on without writing anything. The buffer position never advances, so every byte after the failure shifts back by that signal's size and the output no longer matches the header layout. Outside the try, the per-signal offset counter still advances once, which keeps the onset logic consistent, but the byte layout drifts. The fix is to advance the position in the catch by the signal's `getNbSampleData()` times two, since each sample is two bytes. This leaves that region at zero, assuming the buffer starts zeroed, which probably holds for a fresh allocation but is worth checking. I'd rather do that than rethrow, because rethrowing would drop the whole serialization over one bad annotation record.

Separately, `add` reads and moves the shared onset offset, so I make it `synchronized`. The serialization path may need the same guard, and that still needs a look. A test should check that after one failing annotation record, the next signal's bytes sit at the offset the header layout predicts, and that the total length is unchanged.